The content request class no longer builds. The shared platform key store that its getters read from now lives under a different name, and the network controller already fills the store under that name when it calls update(keyMap). ContentRequest still refers to the old PlatformKeyStore, so it points at a class that is no longer there. The getters for sign, host, path, token, app id, channel, version and user id must read from the same store the controller fills. Their values and the lookup used by each getter must stay as they are.

Each getter in ContentRequest records a start time and calls PlatformKeyStore.getInstance(). It then runs one lookup, passing two StringDecoder.decode results and the matching field. getSign, getHost and getToken use getAppKey. getPath, getAppId and getUserId use getAppSecureKey. getChannel uses getAppPartner, and getVersion uses getAppId. The network controller now imports the store as TicketEvent from the contentsdk base package and calls TicketEvent.getInstance().update(keyMap). So the store the controller writes to and the one this class reads from are no longer the same reference, and PlatformKeyStore probably does not resolve at all any more.

The fix is to point all eight getters at TicketEvent.getInstance() and keep everything else the same. I could add a small PlatformKeyStore shim that forwards to the new class. That would leave two names for one singleton at the exact point where the old name was dropped, so I'd rather update the call sites directly.

TicketEvent appears in other places that also change with this. CpuContentLoader's constructor used to take a TicketEvent and now takes a BaiduAdRequestFactory. DebugToolsLauncher calls TicketEvent.createDebugModel. It is unclear to me whether all of these refer to the same class, so I'll check which import ContentRequest resolves to. It must be the base-package store the controller uses, not some other type with the same simple name. ContentRequest's import line still needs a look as well.

The main edge case is the per-getter lookup. The mapping is irregular: version goes through getAppId, and channel goes through getAppPartner. A blanket substitution must not flatten those into one method. The two decode arguments and the field passed to each call stay exactly as they are. So does the timing code around each call.

A useful test pushes a key map through the store, the way the controller does. It then checks that each ContentRequest getter returns what that store yields for its own lookup method. This pins down that the reader and the writer share one singleton. A compile check across the module should confirm that PlatformKeyStore is no longer referenced anywhere.